In the motion template list, an item whose selection is null hides both selection masks but keeps whatever title and caption text colors an earlier bind set. A recycled view can therefore show selected-style text on an unselected item. Unselected items should always show the normal text color.

In the binder, `item.data.selection == null` sets `selectMask1` and `selectMask2` to GONE and stops there. The existing comment says outright that the text colors are left as the last bind set them. Since views are recycled, a holder that last showed a selected template can keep its highlighted `titleText` or `captionText` color after being rebound to an item with no selection. The masks reset but the text does not, so the list shows a mismatched state.

The fix is to set both texts to `R.color.motion_item_text_normal` through `ResourceUtils.getColorFromApp` in that branch, and to update the comment to match. I am not restructuring the else branch. It already decides colors per bean, and this is the only branch that leaks state. A test should bind a selected item, then rebind the same holder to a null-selection item, and assert that both masks are GONE and both text views carry the normal color.